The barcode history loader refers to ZXing's BarcodeFormat through a local alias, CodeFormat. That alias hides which type the stored format string is parsed into and makes the file harder to search and read. Call the type by its real name so readers see exactly what is built.

In MultiActionFunction, the cursor-reading branch builds each stored barcode record. It calls CodeFormat.valueOf(format!!), and CodeFormat is only an import alias for com.google.zxing.BarcodeFormat. Anyone searching the project for BarcodeFormat usages misses this call site. A reader has to jump back to the imports to learn that CodeFormat is ZXing's enum and not some app type. The alias adds nothing here, since this file probably has no other BarcodeFormat to clash with. That still needs a quick check before I drop it.

I will import BarcodeFormat directly and use it at the valueOf call. Behaviour stays the same: the same enum's valueOf still gets the non-null format string, and an unknown name still throws as before. I also need to look for any other CodeFormat references that would stop compiling once the alias is gone. A test that reads a stored row back and checks the resulting format enum keeps the mapping pinned.